The "connected in the tariff" bottom sheet needs an actual public entry point. Right now it is only reachable through a preview-style function, and it is driven by a generic connected-services view model whose state has to be cast. When it does render, it shows nothing but a plain list of service titles: no header, no tariff products, and no placeholder while data loads. The navigation graph should be able to open this sheet for its service route. The sheet should show a header, the tariff's products and its services, with skeleton rows while loading, so users see what their tariff includes.

ConnectedServicesInTariffDialog gets its state from ConnectedServicesInTariffViewModel through koinViewModel and casts it to ConnectedServicesInTariffUiState. That cast is a sign the view model's state type does not fit this screen. The only other entry point is ConnectedServicesInTariffDialogPreview, so the NavHost has nothing proper to register for this sheet. The LazyColumn emits Text(item.title) for every entry in state.loadState.data?.services. If the data is null it renders empty, with no loading indication.

My plan is to give the dialog its own ConnectedServicesInTariffDialogViewModel with a ConnectedServicesInTariffDialogUiState. The state then arrives typed and the cast goes away. The preview wrapper becomes a public VasDialog, documented as the sheet for ServiceRoute. ServiceRoute is changing from an argument-less object into an alias for the dialog route type, and the view model reads it from its SavedStateHandle. That part still needs a check in the view model and the DI module. Reusing the old view model is an option, but its state is shaped for a different screen and would keep the cast.

The list starts with a ConnectedServicesHeader item. When state.skeleton is true it shows four ServicePlaceholderItem rows. Otherwise it shows the products from state.tariffAndProducts, keyed by id, and then state.services, keyed by socId. Both are nullable and fall back to empty. Keys must be unique across both lists. If a product id and a service socId could collide, the keys need distinct prefixes or types. I need to confirm those types before relying on them. A test should cover three cases: the skeleton state renders exactly four placeholders plus the header, a loaded state renders products before services, and null collections render only the header.